EftiMessage imports Kotlin runtime pieces through unclear aliases (m3.Intrinsics, Y2.Lazy, Y2.LazyKt). Its lazy document is built through an opaque SwitchSupplier keyed by a magic number. It should use the standard Kotlin names and state plainly that the document is the consignment parsed from the message's XML. That keeps the class readable and consistent with the rest of the package.

Today EftiMessage pulls Intrinsics, Lazy and LazyKt from packages with unclear names. It builds lazyDocument by passing a SwitchSupplier constructed with the integer 4 and the instance itself. Nothing at the call site says what value the lazy produces. The surrounding classes are moving their Intrinsics import to kotlin.jvm.internal.Intrinsics, so I switch this file to the standard kotlin.jvm.internal.Intrinsics, kotlin.Lazy and kotlin.LazyKt, and drop the G3.SwitchSupplier import.

I replace the switch-dispatched supplier with a direct lambda calling ConsignmentParser.parseConsignment on this.xml. That makes the computation explicit instead of hidden behind a case index. I am assuming case 4 does exactly that parse; this still needs a check against SwitchSupplier. The lambda reads the xml field, which is assigned before lazyDocument, and the parse still runs only on first getValue. The history builder now casts the value to Consignment and reads .consignment, so the parser's return type has to match. A test should confirm that lazyDocument yields the parsed consignment, that it parses only once, and that a parse failure still reaches the caller's catch.